Several identifiers in the game scene and related classes are misspelled. The field holding the two wall electro pieces is called `_electo`, the cloud spawn constant uses "SHANSE" where "CHANCE" is meant, the non-touch end-of-ball handler is called `standart...`, and the board factory's single board bitmap has a plural name. These typos make the code harder to search and read, and they leak into tests, which reach into the scene's public electro array. I want the names spelled correctly everywhere they appear, including the tests, with no change in game behaviour.

The scene keeps a public two-element `Electro` array named `_electo`. The left entry is built just past the left wall and the right entry just past the right wall, and each has an arrow bitmap attached. Both are set as `userData` on the left and right wall bodies, so a contact with a wall reaches the electro. They are drawn in `drawGrounds`, their arrows are drawn in the main draw path, and both are set to null during teardown. The name is simply missing an "r". The same goes for `CLOUD_CREATE_SHANSE`, which should read `CLOUD_CREATE_CHANCE`. `standartGameEndBall` is the end-of-ball path for every game type except 4, which goes through `touchGameEndBall`, and it should be `standardGameEndBall`. In the board factory, `_boardBitmaps` holds one decoded drawable, so the plural is misleading.

This is a pure rename. I won't add accessors or restructure the electro array, even though a public mutable array field invites that. The test already reaches in with `game.scene()._electo[0]` to set `prevBlockType` on the left wall's electro. Wrapping the field would widen the change and move it away from being a mechanical fix. Because the field is public, the rename has to cover every external reference, and the test is the one I know of. I still need to search the project for `_electo`, `standartGameEndBall` and `CLOUD_CREATE_SHANSE` in case other classes or resource-free code refer to them. The constant and the method are private, so the compiler will catch any misses within the file. The public field is where a stray reference elsewhere could break the build.

`_boardBitmaps` is a private static. I rename the declaration, the assignment in `loadBitmaps`, and the three `drawBitmap` calls in the three-pass board rendering: the left end, the middle do-while loop, and the right end. The right-end call also reads `getWidth()`. The clip rectangles and offsets stay exactly as they are. Only the identifier changes.

For the scene, I update every use consistently: the field declaration, the nulling in teardown, construction and `setArrow` for both sides, the `userData` assignments for both wall bodies, `drawArrows` and `draw`. The left and right indices must not swap during the edit, since the walls' user data ties each contact to a specific side's electro. The right electro's `setArrow` currently uses `_arrowLeftBitmap.getHeight()` for its y. That is outside the scope of a rename, so I leave it alone. The surrounding comments already describe the electro pieces correctly and need no edits.

The method rename affects the declaration and its single call site in the branch that checks `_gameType == 4`. That branch logic is unchanged, so standard games still decrement `_playerBalls` and play the lost-ball sound exactly as before.

On testing, there is nothing new to pin down behaviourally. The existing instrumented test still has to compile and pass against the renamed field. It waits for a brick, reads the left wall electro, sets its previous block type, and pushes the brick into the left wall, which exercises the electro wiring through the wall's user data end to end. A successful build plus that test passing is the confirmation I need. I also want a final grep that shows no old spellings remain.